The layout binding classes for the book download row, image placeholder, category list and read-more panel call their base class through short, unclear names such as a, b, c, d and g, and take the binding component as android.databinding.f. These names do not match the data binding library's public API, so the classes are hard to read and do not line up with the base class they extend. I want each binding to use the library's documented constructor parameter type and method names, and to provide every override the base class requires, so the classes build cleanly and behave like normal bindings.

Each binding extends ViewDataBinding. Its constructor takes a component typed as android.databinding.f, maps the root's views through a(...), tags the root with a(root), and then calls g(). That method sets mDirtyFlags to 0x1L under the instance lock and calls d() to request a rebind. c() reports whether flags are nonzero. b() takes the flags and zeroes them under the same lock. The intent is plain from the comments, but the names hide which base-class hooks these are. The classes also do not override setVariable or onFieldChange, which a ViewDataBinding subclass has to supply.

I am renaming onto the library's own API rather than keeping the short names behind some local shim. The short names only make sense as aliases, and adding a wrapper layer would keep the confusion alive. The mapping follows the call sites. The five-argument a(...) becomes mapBindings, a(root) becomes setRootTag, g becomes invalidateAll, d becomes requestRebind, c becomes hasPendingBindings, and b becomes executeBindings. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. I am also updating the comments that talk about the lock and dirty flags to use the new names, so they still describe the code.

None of these layouts declares variables or observes fields; the super call passes 0 for the local field count. So setVariable simply returns true and ignores the value, and onFieldChange returns false. The locking stays as it is. A concurrent invalidateAll still either gets cleared by executeBindings or stays set for the next pass. The view casts stay unchanged, including the LinearLayout root with a separate RelativeLayout at slot 1 in the download binding, and the SmartRefreshLayout root in the category list. The same treatment applies to the sibling bindings. Any caller elsewhere that used g() or c() on these classes probably needs renaming too, so I will search for them.

A test should inflate each binding and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false once pending bindings execute. Third, invalidateAll makes it true again. It should also check that the root and child fields are the expected view types, and that setVariable returns true for an arbitrary id.